The new paywall and special-offer screens, and the shared dialogs and back handling, call the analytics manager under several names and signatures it does not offer, so they do not build. Their events, including system back presses with the screen name, must reach the existing analytics pipeline.

AnalyticsManager already funnels everything through logEvent, with one overload taking a single property pair and probably one taking a map. It also has an error helper, trackEventWithProperty, and presumably a logScreenEvent with seven parameters. The incoming callers expect other names for the same operations: a detailed screen event, single-property and map-property variants, a back-press event, and a plain top-level logEvent. I keep all of these as thin delegates, not new behaviour or a second backend, so every event still goes through one path. Rewriting each caller would spread renames across many new files.

The back-press event is "Back Pressed" with a "Screen" property, which ScreenBackHandler relies on. The top-level logEvent must call AnalyticsManager.logEvent explicitly. Inside the object, the member overload still wins, so there is no self-recursion. I still need to check that the map overload and logScreenEvent exist with matching types. A test should confirm that each alias emits the same name and properties as the call it wraps.